The file upload calls (profile photo, feedback and log upload) break their callback contract when something goes wrong. A non-positive file size throws a RuntimeException straight back to the caller instead of reaching the RequestCallback. For the photo upload, this happens after startRequesting has already fired. And if the S3 upload step fails, request interception stays switched off for every later request. Any failure here should end in requestException on the supplied callback, with no request made for a bad size. Interception should be back on after a failed upload, so one bad upload does not affect the rest of the session.

The three upload methods all build a regional S3 presign URL. Each then checks that fileSize is positive and, if it is not, throws a RuntimeException. In uploadPreFileSignBean this runs after requestCallback.startRequesting(), so the caller gets a start notification and then an exception on its own stack. It never gets a matching requestException. Callers that only wire up the callback, which is the whole point of the RequestCallback style, crash or leave a spinner running. The same pattern shows up in UserApiManager, where a non-positive mapSize throws, so I want to treat it the same way there.

The second problem sits in the Rx chain. When the presign response code is 1000, the flatMap calls PlatformBuilder's setNeedIntercept(false) before chaining the S3 PUT. The comments say it is turned back on in takeWhile when a response body arrives. That is the only place it is restored. If the PUT or a later step errors out, the subscribe error handler prints the stack trace and reports requestException, but interception stays off. Every request after that then skips whatever the interceptor does.

For the size check, I want to report the failure through the callback and still return a Disposable, since the method signature promises one. Returning null would push a null check onto every caller that keeps the result to dispose later. Another option is to start the chain from an Observable.error, but that is more machinery for a case where no request should be built at all. I'll wrap the RuntimeException with ApiException.handleException, just like the existing error handlers do, so the callback receives the same kind of object as for any other failure. Then I'll return Disposables.disposed(), an already-disposed handle that is safe to dispose again. That needs a Disposables import in both files. I'll keep the existing messages as they are.

For interception, the simplest fix is to call setNeedIntercept(true) first thing in each of the three error handlers. The handler also runs when the presign call itself fails, before interception was ever turned off. In that case, setting it to true again is probably harmless, because that is the normal state the success path restores. I still need to check that nothing else relies on it being false at that moment. The comments in the flatMap blocks should say that the error handler now restores it too. The comments around the size checks should stop saying the method throws.

There are ordering details to handle. In uploadPreFileSignBean, startRequesting keeps firing before the check, so the callback now sees start followed by requestException, a consistent pair. I need to check whether the feedback and log methods call startRequesting at all before their checks. Whatever they do, the failure should arrive through the callback, synchronously and before any network work. Callers that wrapped these calls in try/catch for the old exception will now silently get nothing thrown. I should look for any such callers.

The test should pin down the behaviour a caller sees. It should start an upload whose file does not exist, through the api's uploadPreFileSignBean overload that takes a path, login id and callback, and await the TestCallback. It should assert that the result carries an exception rather than the call throwing or hanging. A useful follow-up assertion would be that interception is enabled again after a failed upload, since that state leaks across requests and is easy to break again.